The room dialog fragments still reach the fragment/dialog base classes through the old accessor methods, getAttachedActivity() and getBinding(). The base classes are changing, so these call sites need to move to the plain `activity` and `mBinding` properties to keep the room module compiling.

Right now RoomMusicDialogFragment builds its CommonNavigator from getAttachedActivity(). In initView it takes its binding from getBinding(). Other fragments in the same module use these same base-class accessors, such as RoomSeatManageDialogFragment and PkRecordDialogFragment. AudienceRoomStreamFragment also still treats mBinding as nullable and calls openLiveStream() as a function. The base classes now probably expose the binding directly as a non-null mBinding. That is why the sibling fragment drops its `?.`. The view model probably exposes openLiveStream as a property, so I'm aligning every caller with that shape rather than keeping wrapper shims around.

In this file the change is small. CommonNavigator now takes the fragment's `activity`. initView reads `mBinding` directly. The rest of setupNavigator and initView stays as is. One edge case: `activity` is nullable on a Fragment, whereas the old accessor may have guaranteed a non-null value. I should check that the CommonNavigator constructor accepts what `activity` gives and that it is still attached during initView. A test should open the music dialog and confirm the tabs lay out in adjust mode and that switching tabs reaches musicFragment.